The card content that renders the cell-details pager still depends directly on the Kotlin standard library and the Compose runtime packages, while the surrounding details screens are moving to the project's own runtime, function and lambda types. Because of this mix, the card cannot be built or composed against the same layer as the container that creates it. I want the card content to use the project's equivalents throughout, so the whole details flow stays consistent. Its loading, success and unknown-state groups and its title and page effects must behave exactly as they do now.

Right now the card content class extends the Kotlin `Lambda` and implements the Kotlin `Function3`. It returns the Kotlin `Unit.INSTANCE` and takes its `Composer` and `ComposerImpl` from the androidx runtime. For the pager's page content it calls `ComposableLambdaKt.composableLambda` with the extra `true` argument. It closes every replaceable group with `endReplaceableGroup()`. At the same time it already imports project packages such as `coroutines.ComposableLambdas`, `effects.BindingAdapters` and `pager.ViewBindingBase`, so the file sits half in one layer and half in the other.

The need comes from the classes around it. `CellDetailsContainer` builds this class and hands it to `ComposableLambdas.composableLambda` from the project's `coroutines` package, and it is moving to `core.Unit`, `functions.*`, `lambdas.Lambda` and `runtime.Composer`/`ComposerImpl`. The two restart lambdas in the same package are being moved the same way. If this class keeps the Kotlin `Function3` and androidx `ComposerImpl`, its types no longer match what the container passes in or expects back. So I am switching every import here: `checks.Intrinsics`, `core.Unit`, `functions.Function0` through `Function3`, `lambdas.Lambda`, and `runtime.Composer`/`ComposerImpl`.

Two call shapes change along with the types. The project `ComposerImpl` closes a group with `end(false)` rather than `endReplaceableGroup()`. I read the `false` as "this is not a node group", but I still need to confirm that in `runtime.ComposerImpl`. The wrapper `ComposableLambdas.composableLambda` takes the composer, the key and the lambda, with no tracking flag. The container already uses it that way, so I follow that form rather than keeping a wrapper of the old signature. I leave the group keys 1358158127, 1358158241 and 1358161336 and the lambda key 1745752958 exactly as they are. Changing them would change slot identity for the branches.

The main risk is group balance. The remember block for `PageLoadEffect`, and each of the three branches (loading, `SuccessPagerState`, and the empty fallback), must each pair one start with one `end(false)`. The empty fallback group matters even though it draws nothing, because it keeps the group structure the same for unknown states. Every `endReplaceableGroup()` in the file has to be converted, or a mix of APIs would leave the slot table unbalanced. Both `launchedEffect` calls keep the same keys. The effect keyed on `str` still restarts whenever the title changes, and `ChangeSyncTask` still restarts on `successPagerState.data.currentPage`.

Beyond this file, `PagerPageContent`, `PageLoadEffect` and `ChangeSyncTask` probably need the same migration so their function and composer types line up. They probably live in the same package, but I still need to check each one. I also need to make sure the `(Function2) nextSlot` cast still holds against `functions.Function2`, and that the `launchedEffect` and `horizontalPager` signatures in `BindingAdapters` accept `runtime.ComposerImpl`.

A test should compose the card in each state: loading, success, and an unrecognised state. It should then switch between them and check that composition completes without group mismatches. It should confirm that changing the title calls the title callback again, that a new `currentPage` from the model moves the remembered pager, and that the page content still receives the captured callbacks and flags.